The message widget's method for emptying its contents is called reset2, a name that says nothing about what it does. The registration form calls it before refilling the message text. We want a clearly named method for emptying the widget, so callers read plainly and are easier to maintain.

In RegistrationForm, message.reset2() runs in two places. One is the setup that focuses a digit field and then adds the "shdd.reg_message" text. The other is the cmd == 42 branch, which sets the registration title and adds the "shdd.sms.rules1" text. In both, the call only empties the message widget before addItem fills it again. The name reset2 hides that purpose and suggests there may be a second kind of reset. I rename it to clear() and change these callers to match. This is a naming change only, so behaviour should stay the same.

The method is defined in the message widget's class, which probably also has a reset or reset1. I need to check that clear() does not already exist there with a different meaning before I use the name. Other callers of reset2 outside this form also need updating, or the build breaks. A test should confirm that after clear() and addItem the widget shows only the new text, exactly as it did before.